The element vector is typed against an opaque local element type. Because of that, it cannot hold Bouncy Castle ASN.1 objects directly, and callers building ASN.1 sequences have to go through an unclear wrapper. It should store ASN.1 encodables as its element type, for both the backing array and the shared empty array. Adding a null element should fail plainly with a NullPointerException that says "'element' cannot be null". Right now it goes through an indirect helper, and whether that helper actually throws is unclear.

Today ElementVector keeps a VectorElement[] and a static EMPTY of that type. A zero initial capacity shares EMPTY, so the first add always allocates. add grows the array to the larger of the current length and requiredSize plus half of it. It does this when the array is too small or when copyOnWrite is set, then clears the flag. A null argument goes to NullErrors.nullElement and then returns. So a null is either silently dropped or thrown somewhere I can't reason about from here.

I want the element type to be org.bouncycastle.asn1.ASN1Encodable everywhere VectorElement appears: the field, EMPTY, the constructor allocation, add's parameter, the local array and the grown array. That keeps sequence builders in Bouncy Castle's own types rather than an unclear wrapper. Neighbouring code is moving toward real okio and Compose types in the same way. For null, I'll throw new NullPointerException with the same message directly. That makes the failure explicit and removes the return after the helper call. The growth rule, the copyOnWrite handling and the EMPTY sharing stay exactly as they are.

Callers that construct VectorElement values or read elements as VectorElement probably need updating. I still need to check where VectorElement and NullErrors.nullElement are used elsewhere. A test should pin down several things. add(null) throws NullPointerException with "'element' cannot be null". A zero-capacity vector allocates a new array on first add instead of writing into EMPTY. With copyOnWrite set, add copies before writing, so a previously shared array is left untouched.